In the upload screen fragment, some names do not match what they hold. The dialog callbacks name their int parameter `actionId`, although it is the request code that identifies which dialog fired. The error logger used only by the audio picker is called `logUploadError`, which suggests it covers uploads. These names should say what they mean, so the next person reading the discard-dialog and audio-pick paths is not misled.

Today `onDialogCancelled` and `onDismissRequested` take `(Dialog dialog, int actionId)` and pass that int straight to the superclass. Nothing in this fragment reads it as an action. It only travels to the super call, and the value is probably the request code the dialog was opened with, so I am calling it `requestCode`. I still need to check what the superclass and the dialog interface call it, so the naming lines up. The logger is a static method referenced only from the `chooseAudio()` chain as `doOnError(UploadContentFragment::logUploadError)`. It logs `ErrorMapper.map(t)`, and since it only ever sees audio-pick failures, `logAudioPickError` describes it better.

This is a rename only. The `trackDiscardDialogCancelled` and `trackDiscardDialogConfirmed` analytics calls stay where they are, and so do the super calls, the `finish()` on confirm, and the `ContentPickSubscriber(true, ...)` wiring. Renaming a parameter does not change an override's signature, so the `@Override` bindings still hold. I should search for any other reference to `logUploadError` before renaming it. The same naming cleanup is going on in the home, search and audio schedule fragments, so I am keeping this one in that style. No behaviour changes, so no new test is needed. Existing tests of dismiss and cancel analytics and of the finish-on-confirm path should still pass unchanged.